The pager adapter that backs the main navigation reaches into FragmentEntry's id and fragment fields directly. FragmentEntry is moving to expose these only through getters, so the adapter no longer compiles. The paging behaviour must stay exactly as it is now.

Today NavigationPagerAdapter reads FragmentEntry.id in two places and FragmentEntry.fragment in one. It compares id against itemId when it checks whether an item is contained in entries. It hands back fragment from createFragment(position). It returns id from getItemId after a getOrNull lookup, which gives -1 for a position outside entries instead of throwing. Once the fields are no longer directly accessible, each of these reads has to go through getId() and getFragment(). I keep everything else the same: the iterator loop, the cast, the null check and the -1L fallback. I am not adding a new lookup structure or caching ids, because the goal is only to follow the accessor change.

Any other code that reads FragmentEntry.id or fragment directly probably needs the same update and still needs a look. A test should confirm that contains matches an id in entries and rejects one that is not there. It should confirm that createFragment returns the stored fragment. It should also confirm that getItemId returns the entry's id, and -1 for an out-of-range position.